In DownLoadManager, the field holding the DownloadedFileOpener is called taskAdapter. It is not an adapter, and it does not manage tasks. It only opens finished downloads. The name misleads anyone who reads the click-handling code, so it should be renamed to say what the field does. Behaviour must not change.

DownLoadManager holds a DownloadedFileOpener in a package-visible field named taskAdapter. The field is built in the setup code right after downloadDatabase. DownloadHistoryClickListener reaches it as manager.taskAdapter.openFile(...) when a history entry's progress equals its filesize. The name reads like a list adapter, which is confusing next to the real list setup in setupHistoryList. I am renaming the field to fileOpener to match its type and its one use. Putting an accessor in front of the field is an option, but a plain rename is enough, and it keeps the listener's direct field access as it is.

The field is not private, so every reference across the package has to move with it. DownloadHistoryClickListener is one, and I still need to search the rest of the package for any other taskAdapter uses. The construction order stays as it is: after the database, before percentFormat. A test only needs to confirm that tapping a completed history entry still opens the file.